The background task class used by the QR code scan screens, the refund apply screen and the face-pay result screen is named `PayTask`. The name is misleading: these screens use it for general activity-bound work such as order queries and transaction loads, not only payments. I want the class to carry a name that describes what it is, with every caller updated, so readers stop assuming it only handles payments.

Today `QRCodeOldActivity` keeps its query in a `PayTask` field, `queryTask`. It creates a fresh `PayTask(this)` in `onSetup`, in `onTimeout` (where it goes to `showOnlineErrorIfPending`) and on the retry path after an order-status check, and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`. `QRCodeActivity` does the same. `RefundApplyFroActivity` starts one directly, and `FacePayResultActivity` holds one in `loadTask` and cancels it in `onDestroy`. The class is constructed with the activity and run like an AsyncTask everywhere, so `ActivityAsyncTask` fits its use better than a name that ties it to payments. Keeping the old name with a comment would leave the confusion in every field declaration, and I don't want an alias or subclass either, because two names for one type would split the call sites.

The change is a pure rename: the class itself, its imports, the field types and the local variable types. Construction arguments, executor choice, the null check and the cancel in `onDestroy` stay as they are. Other files probably reference `PayTask` as well, so I need to search the whole project, including any reflection or string references, and update them all before the build passes. No behaviour changes, so the build plus the existing flows is the real test: starting a QR scan, letting it time out, refund apply, and loading the face-pay result, each still running and cancelling its task as before.